The Mapsforge layer editor leaks open theme zip files. When entry names are not UTF-8, the first handle is dropped without being closed before the file is reopened as GBK, and any failure while reading leaves the archive open. Separately, deleting a layer after editing its name uses the edited name rather than the layer's original name, so the wrong layer is targeted.

When a theme path exists, the editor opens it as a ZipFile and iterates the entries. If that iteration throws, which happens for non-UTF-8 names, the inner catch replaces `file` with a new ZipFile using the GBK charset, and the first handle is never closed. The outer catch swallows any exception, and because `file` is declared inside the try it cannot be closed there either. I will declare `file` as null before the try, close it in the inner catch before reopening, and in the outer catch close it if non-null, ignoring any error from the close. Whether the success path already closes the file I still need to check in the part of the method between the two catches. A try-with-resources block fits poorly here, because the variable is reassigned halfway through.

For delete, the handler passes `name3.getText().trim()`, which is whatever the user has typed into the field. If the layer was renamed in the form but not saved, that name does not match the stored layer. I will use `originalName` when it is non-null and fall back to the field text for new layers. A test should rename an existing layer, press delete, and check that the original entry is removed.